When a command's player argument can't be resolved, for example `/pvp tag <name> custom_items` with a name that matches no online player, the command fails silently. The error goes to the server log as a stack trace, the command does nothing or behaves oddly, and the person who typed it gets no feedback. Bad player arguments for the tagging, kit-giving and lives commands should be reported back to whoever ran the command, the same way vanilla commands report them.

Right now `commandParameterPlayers` catches the `CommandSyntaxException` from `EntityArgument.getPlayers`, calls `printStackTrace`, and returns an empty list. So `tag` loops over nothing and the command looks like it succeeded. The single-entity helpers in the related procedures catch the same exception and return null instead, which probably leads to a null-pointer failure later in some callers. In both cases Brigadier never sees the real error, so it can't send its own message to the command source. I could return a sentinel or send a chat message by hand, but the exception already carries a localized message, and Brigadier prints it when it propagates out of the command. The simplest fix is to stop catching it: the helper just returns `EntityArgument.getPlayers(...)`.

This means adding `throws CommandSyntaxException` to `commandParameterPlayers`, to `tag`, and to `execute`. `TagPlayerVanillaItemsProcedure` calls `tag` too, so it needs the throws clause and an import. The `List` import becomes unused. The other procedures get the same treatment. Whatever registers these commands still needs a look, because their `executes` lambdas must let the checked exception through, which Brigadier's `Command` interface does allow. A test should run these commands from a non-operator source such as Bob and assert they are rejected with Brigadier's "Unknown" message, with no tags or items changing on Bob.